Several methods in the theme base activity have parameter and local variable names that say something different from what they hold. The image passed around for sharing is a local file path but is called a URL. The value handed to the store-opening method is a URL that gets parsed into a Uri, yet it is called a package name. The intent used to look up the manager service is named as if it were a launcher intent. I want these names to match what the values really are, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now `shareTheme(String imageUrl)` passes its argument straight into `ShareIntents.createShareIntent` as the image, and `prepareShareImage(String imageUrl)` compares it against the value stored under `PREF_SHARE_IMG_URL` and otherwise works with a cache file from `getPreviewFile()`. The argument is really a path to a local image, so `imagePath` is the honest name in both. `openStoreOrDownload` takes a `packageName`, but after its null check its first use is `Uri.parse(packageName)`, which builds an `ACTION_VIEW` intent aimed at `com.android.vending`. It is clearly a store URL, and calling it a package name invites callers to pass a bare package id. In the service-status check, `launcherIntent` is built from `MANAGER_SERVICE_ACTION` and only used with `queryIntentServices`, so `serviceIntent` fits better.

The name that needs the most care is in `isSameImage`. Its caller passes the image path first and the stored preference value second, but the parameters are called `imageUrl` and `cachePath`, which is backwards on both counts. I'll rename them to `imagePath` and `imageUrl` so they line up with what `prepareShareImage` supplies. The catch is `FileUtils.compareImages`. Today it receives the second parameter first and the first parameter second. After the rename the body has to read `compareImages(imageUrl, imagePath)` to keep that same order. Swapping the names without also swapping the identifiers in the call would quietly reverse the comparison's arguments. I'll keep the order exactly as it is rather than "fixing" it. Whether `compareImages` treats its arguments symmetrically is something I haven't checked.

I'm choosing pure renames over anything larger, such as switching to typed wrappers for paths and URLs, because the goal is readability with zero behavioural risk. All of these are either method parameters or locals, and `isSameImage` is private, so callers are unaffected. The non-private methods keep their signatures apart from the parameter names, so nothing else needs to change. I'll still check call sites of `openStoreOrDownload` to make sure they really pass a URL. I'm also leaving the existing `pm` null check and the separate `getPackageManager()` call in the status method as they are, since that is outside this rename.

Since behaviour should be identical, a test should pin down that `prepareShareImage` still returns true when the stored preference value and the given path compare equal through `compareImages`, with the stored value still passed as the first argument. It should also check that `openStoreOrDownload` still parses its string into the `ACTION_VIEW` Uri targeted at the Play Store package.